The debug panel needs a single, ordered list of every target environment the app can point at, so it can list them for selection. Today that list only exists inside the current-environment lookup, so nothing outside that lookup can get it.

Right now `currentEnvironment` reads the stored network target id. If there is none it returns `TargetEnvironment.Production`. Otherwise it builds a local list: the `TargetEnvironment` enum values, then `LocalTargetEnvironment`, then a new `CustomTargetEnvironment(context)`. It looks the stored id up in that list and falls back to Production when the id is unknown. The debug panel wants the same list to show as choices, and the provider interface is gaining an `environments` property for that purpose. I could copy the list into the panel, but then the two copies could drift apart. It is better to make `environments` the one source and have `currentEnvironment` read from it.

I'm making it a getter, not a stored value. `CustomTargetEnvironment` reads the custom IP only when it is constructed, so a getter builds a fresh instance on every read and picks up an IP that was saved later. The order stays enum values, then local, then custom, because that is the order the panel will list them. A test should pin that order and the list contents. It should also check that an unknown or missing stored id still resolves to Production.